On the medal screen, players whose rank for a medal is reported as 0 see "1000名之后" ("after 1000th place") drawn in the gold highlight colour meant for top-ten players. The screen can also crash if rank data arrives when the rank text views were never set up. Its timer also keeps running after the screen is closed. Out-of-range ranks should show in white, the screen should not crash, and nothing should keep running once it is gone.

The rank update loop walks `ranks` from index 1 and writes into `medalInfoTexts[i - 1]`. It only checks that the element is non-null, not the array itself, so a null `medalInfoTexts` throws. I'll guard the array as well. The colour rule is `ranks[i] < 10`, but a rank of 0 is the sentinel the same loop already uses for "1000名之后". So it counts as below 10 and turns gold. Rather than reshape the if/else, I'll exclude 0 in the colour condition and keep the two branches consistent. Only 1 through 9 (shown as 2nd to 10th) get the 0xFFFFB200 gold, and everything else gets white. A test should check that ranks 0 and 10 come out white, ranks 1 and 9 come out gold, and a null array does not crash.

The activity has a `timer` field that is probably scheduled elsewhere in the class, and nothing cancels it when the activity goes away. Any later tasks would then touch a dead activity. I'll add an `onDestroy` override that cancels `timer` when it isn't null and then calls super. Cancelling in `onPause` instead might break behaviour expected while the screen is only paused, so I'm going with `onDestroy`.